Several ad views each fetch the screen-size singleton on their own and keep it under different names; SlideBanner even stores the same instance twice, as `settings` and `resources`. Subclasses then read sizes through whichever alias they picked. I want one consistent inherited way to get sizes, so the views stay easier to follow and maintain.

Right now the SlideBanner constructor calls ScreenInfo.getInstance(this.activity) twice and stores the result in both `settings` and `resources`. FixedSkipView reads tablet and content dimensions and the G_SKIP sizes through `settings`, and ContentSkipView reads the same values through `resources`. Since getInstance probably hands back a single shared instance, the two names are just aliases. SlideshowAdView has the same redundant pair, and WebCard keeps a private `sizes` copy. I could simply drop one alias in SlideBanner, but the pattern repeats across the hierarchy, so I'd rather have every view read a single inherited `sizeProvider`. I still need to confirm it exists in the AdView base or add it there.

Then I delete the per-class fields, their constructor assignments and the unused ScreenInfo imports. WebCard keeps its AdSizeKey import. I move FixedSkipView, ContentSkipView and WebCard onto the shared reference. One ordering point needs a check. getAdWidth, getAdHeight and attachTo must only run after the base constructor has set the reference. In passing I'll drop the needless Context cast in MarqueeVideoCard. Tests should pin down that the tablet and non-tablet width and height still come out the same, and that the skip button still gets the G_SKIP_WIDTH and G_SKIP_HEIGHT dimensions.